When a menu pops up over a screen such as the image viewer, the picture underneath disappears: the whole display is painted in one flat colour before the menu box is drawn. The intent has always been for the previous screen to stay visible behind the menu so users keep their context, such as which image they were looking at. The menu should dim or mask the screen behind it without hiding it, and the menu must stay readable.

In ItemSelector's render path, when the source is a Screen, it first renders that screen into the graphics and then calls fillRect over the full screenWidth by screenHeight with the current colour. The comment says this leaves the picture visible, but a solid fill covers every pixel, so nothing of the source survives outside the menu box. After that the clip is reset because the screen below may leave a narrow clip set, such as the text viewer's scroll bar. That reset still needs to happen.

The plain Graphics API has no translucent fill, so true blending isn't available cheaply. Skipping the fill would leave the menu fighting busy pictures for legibility. Instead I'll mask the area with vertical stripes of the current colour, so alternate columns keep the underlying pixels. This still gives a visible dimming pattern, and the shared routine can go in PlayerUiTheme as drawVerticalStripes. The non-Screen branch stays as it is.

The test opens a single file in ImageView and renders it to one offscreen image. It then presses edgeKeyLeft to bring up the ItemSelector, renders the selector to a second image, and detaches it. It compares one odd column at the right edge, (w - 2) | 1, row by row between the two images. That column lies right of the menu box, and the stripes probably leave odd columns untouched, so those pixels must match exactly. Against the old solid fill, this comparison would fail.